Applying a filter, adjust settings or a glitch effect while one photo is selected in the template view should change only that photo and leave the rest of the template alone. Today the helper that picks which photos to change clears the list it gets from getPhotos() before adding the selected photo to it. If that list is the group's own photo list, every other photo drops out of the template after a single edit. Filters, adjustments, glitches and flips should change the selected photo, or all photos when none is selected, and never alter the set of photos.

Right now setFilter, the adjust-settings setter and setGlitchFilter each loop over targets(). They call the matching setter on each StitchPhoto and then reload it. targets() takes getPhotos() and, if getSelectedPhoto() is not null, calls clear() on that list and adds the selected photo to it. I still need to check whether getPhotos() returns the backing collection or a copy. If it is the backing collection, this empties the group's photo list every time someone edits a selected photo. Even if it is a copy today, mutating a list the helper does not own is fragile.

I could have getPhotos() return a fresh copy, or build a new ArrayList in targets(). I'd rather not hand out a list at all. Each caller does the same two steps: apply a change, then reload. So I'll write one private method that takes a Consumer<StitchPhoto>. It walks either Collections.singletonList(getSelectedPhoto()) or getPhotos() and runs the change and reload(photo) for each. The singleton list is immutable and only ever read. The getPhotos() list is only iterated. That removes the clear() entirely and collapses three copies of the same loop into a single lambda call per setter. It needs java.util.Collections and java.util.function.Consumer imported.

flipHorizontal and flipVertical already act only on the selected photo and reload it. I'll route them through the same helper for consistency, but keep their getSelectedPhoto() != null guard. Without the guard, the helper would flip every photo when nothing is selected, and flips should stay a no-op then. The global bookkeeping for globalFilter, globalFilterSetPosition, globalAdjustFilter and globalGlitchFilter stays as it is. It still happens only when nothing is selected, before the photos are changed. The getters that report those values are untouched.

A test should build a template with several photos and select one. It should apply a filter, an adjustment and a glitch. Then it checks that the number of photos is unchanged, that only the selected photo received the effect, and that the photo was reloaded. With no selection, every photo should get the effect and the global values should be recorded. Flips with no selection should change nothing.